The supported-cities screen state still holds the old `CityModel` list, while the rest of the city flow is moving to the UI-facing city model. The payload that `CitiesViewState` carries should be the same UI model the search state and the result types use, so the layers line up.

Right now `CitiesViewState` is a data class with defaults of IDLE, no payload and no error. It extends `ViewState<List<CityModel>>`, so its payload is typed to `CityModel`. The search state and the `toSuccess` helpers are typed to `CityModel` too. I am moving the screen states to `SupportedCityUiModel` from `app.model`. The supported-cities result will instead carry domain `City` objects. So the view layer should hold UI models, and the conversion from domain to UI happens before a success reaches the state.

The fix here is only a type change: import `SupportedCityUiModel` and retype both the payload and the generic argument. The defaults and constructor shape stay as they are. I also have to retype the `toSuccess` extension for `CitiesViewState` and do the same for `SearchCitiesViewState`. `toLoading` and `toFailure` keep the previous payload unchanged, so they need no edits. The reducer or mapper that turns `List<City>` into UI models, and the adapter that renders the list, still need a look so they compile against the new type. A test should check that a supported-cities success ends up as a `SUCCESS` state with the mapped UI models and a null error.